A teacher can sit a remedial exam from the teacher menu: sync it, enter the token, answer, and upload. After a successful upload, though, the app always tries to return to the student menu, and that path assumes the student menu is already open. A teacher session should instead land back on the teacher menu, and the finished exam's score should then show from the remedial tab. We also need a test that walks this whole teacher journey end to end. The current one only checks that syncing fills the local question table, which never reaches the upload step where this breaks.

After a successful upload, UploadActivity updates the exam status to 3 and deletes the local questions and options. It then always calls finish on MenuSiswaActivity.menusiswaactivity and starts MenuSiswaActivity. That static reference is presumably only set when the student menu has been created. A teacher who opened the remedial exam from MenuGuruActivity never went through that screen, so the call is probably on a null or stale reference. Even if it did not fail, the teacher would end up in the wrong menu. The existing test in GuruTest, remedialGuruTampilDanSinkron, logs in as guru02, opens the remedial tab, syncs the Kimia row and waits for DBAdapter.jumlahSoal to reach 5 for R201. It stops before the exam and upload, so it never reaches this code.

The cleanest way to pick the destination is the one LoginActivity already uses: read SessionManager.key_akun from the session details. If it is "guru", start MenuGuruActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing teacher menu in the stack is brought forward instead of stacking a new copy. Otherwise keep the current student branch exactly as it is. I considered just null-checking menusiswaactivity, but that would still send teachers to MenuSiswaActivity. Branching on the account type states the real intent. The final finish() of UploadActivity stays the same in both branches.

I have not checked how ExamActivity reaches UploadActivity or whether the result dialog on the remedial tab reads the same status and score that the upload writes. The new test will exercise that path. I also want to confirm that CLEAR_TOP does what I expect when MenuGuruActivity is below the exam in the stack, and that nothing else in UploadActivity, such as the failure paths, touches MenuSiswaActivity.menusiswaactivity for teacher sessions.

The test reuses the student exam helpers in ExamTest instead of duplicating them. That means making buka, sinkronDanMulai, keSoal, pilih, unggah and selesai public, and widening sinkronDanMulai to accept any Activity, since it only needs the recData list and the btnSinkron and btnYa dialog. The rewritten test, remedialGuruSinkronUjianDanHasil, logs in as guru01 and expects three rows on both tabs. It checks that the first remedial row is Matematika with btnSinkron visible, then syncs and starts R101 with token MTK24R. It answers "56" and "9" on two multiple-choice questions and types "12" into edtJawaban for the "3 x 4" question. It then finishes, uploads expecting the toast "Jawaban Berhasil Dikirim", and taps btnMulai.

The assertions should pin three things. First, ExamTest.buka must find MenuGuruActivity as the next started activity. That is the regression check for the routing. Second, from that returned menu, after selecting the remedial tab again, the list must still show three rows. Third, tapping btnUjian on the first row must open a dialog whose txtNilai reads "75.00", proving the uploaded result is visible to the teacher afterwards. Because the old jumlahSoal check is not kept, the DBAdapter import goes away.